Several fragments and adapters use misleading method names. A static factory is called checkAttached, and adapter calls such as setItems do not say what they do. The wanted result is names that match the behaviour: factories read as creating a new instance, and adapter calls read as replacing the data. This makes the search screen and related fragments readable and safe to maintain.

In HomeSearchFragment, the static method checkAttached only returns a new HomeSearchFragment. The name suggests some attachment check that never happens, and the same name is also used for a protected visibility hook in other fragments. The history and associate lists are filled through setItems, which replaces the adapter's contents. I want these to use the conventional names instead: newInstance for the factory and setNewData on the adapters. That matches what the sibling fragments are moving to, such as addData, getItem and bindToRecyclerView on their adapters. It is better than keeping thin aliases, because two names for one behaviour is exactly the confusion I am trying to remove.

The behaviour stays the same. The history list is still trimmed to four entries before the extra SearchRegionListBean is appended. Associates are still shown only when the list is non-empty. Every caller of HomeSearchFragment.checkAttached has to switch to newInstance. The adapter classes must actually expose setNewData, which still needs a look. A compile check, plus a quick check that history and associate results still populate, is enough.